The video screens get a clip's length only from the platform media retriever. On the test host that retriever knows nothing unless each clip is registered by hand, so a clip the app itself just produced, such as the result of a first cut, has no known length. The app should measure lengths on its own, so chained edits work and tests need no injected durations.

Right now this rotate test builds a four-colour quad clip with ffmpeg, then calls Clips.tellHost(quad) before setting VideoRotateActivity.videoPath and launching the screen. That helper puts the clip's ffprobe length into ShadowMediaMetadataRetriever, so the screen finds a duration only because the test supplied one. The same hint sits in Clips.make, the edit test's mute clip and the recording preview. It cannot cover files the app writes during a run: a second cut on the first cut's output gets no length that way.

Once the app measures durations itself, tellHost has no purpose and leaves the Clips helper, so this call has to go or the test will not compile. Nothing else in this test needs to change: it still makes the quad clip, points the activity at it and reads the binding. Passing without the hint is the point, because it shows the rotate screen no longer depends on the retriever answering. The edit test covers the chained case by checking the displayed time after each of two cuts.